The launcher's splash-screen exit on API 31+ cannot get back to the LauncherActivity that started it, so the privacy dialog cannot be shown from there. Separately, the login screen's country-code picker does not display the chosen code. Both should work.

MultiDispatchCallback is a shared callback that holds an owner object and a kind code, and it dispatches on kind. It has no constructor that takes a LauncherActivity, and it gives outside code no way to read its owner. The splash exit listener needs both: it reads the callback's host, casts it to LauncherActivity, and then shows the privacy dialog. I'll add a constructor that stores the activity under a new kind, 30, which must not clash with the existing kinds. I'll also add a read-only host property that just returns owner, so the Java caller can use getHost(). A test should build the callback from a LauncherActivity and check that host returns that same instance.

In the country-code branch, the code stores the code without the plus sign and shows "+code". It fetches the binding through getViewBinding() and writes into a countryCodeText field. I'll switch it to the activity's binding() accessor, cast to ActivityLoginBinding, and write to tvCode. This probably matches the binding's real field name, which I should confirm in the generated class. A test should pick "44" and check that the stored code is "44" while tvCode shows "+44".